The guest order detail bottom bar no longer matches the design system's updated BdsButtonDock API. The dock now takes its items through a renamed parameter and no longer has a dock-level full-width flag. The single return button must still span the full dock width so the screen compiles and looks the same.

GuestOrderDetailBottomBar builds a BdsButtonDock with one Default item: the uppercased return-summary label, the secondary hierarchy, and onReturnClick. It passes the list through `actions`, sets `fullWidth = true` at the dock level, and uses the CUSTOM position with VERTICAL alignment. The design system's call shape has changed. Another call site, CancelOrderBottomSheet, moves its items from `listItems` to `buttons` and its item fields to `text` and `hierarchy`. So I rename `actions` to `buttons` here and drop the dock-level `fullWidth`.

The comment says fullWidth with VERTICAL alignment gives the button the whole width. The item's fillWidth probably defaults to true on Default, but I still need to check that against BdsButtonDockItemUIModel. If it doesn't default that way, the button would shrink and I'd have to set it explicitly. The item already uses `text` and `hierarchy`, so nothing changes there. A screenshot or UI test should confirm that the single button still spans the dock width and shows the uppercased label.